The message handler that drives the player's on-screen info text and playback start/reset reads poorly. Visibility is set and checked with bare integers (0 and 8), with comments explaining what they mean. The message code is held in a variable named `i`, and the caught exception is named `eV`. Anyone maintaining this handler has to translate numbers and cryptic names in their head. I want the handler to read clearly, using the platform's named visibility values and meaningful names, with no change to what any message does.

Today `handleMessage` copies `msg.what` into a local `i` and compares it against local constants. For show-info it fills the overlay text with the MAC and possibly the IP, moves it to a random top margin, and calls `setVisibility(0)`, with a comment saying 0 is View.VISIBLE. Hide-info calls `setVisibility(8)`, commented as View.GONE. The start-play branch catches `Exception eV`. The hide-loading branch fires only if `getLoadingLayout(...).getVisibility() == 0`. Nothing is broken. The problem is that the meaning lives in comments and in the reader's memory of Android's constant values.

The cleanest fix is to import `android.view.View` and use `View.VISIBLE` and `View.GONE` directly. The existing comments then become redundant, so I drop them. Those two constants hold the values 0 and 8, so behaviour is identical. I could add more local `final int` constants the way the message codes already are, but that would just copy framework constants. The framework names are the ones every Android reader recognises.

While I'm here I rename `i` to `what`, which matches the `Message` field it comes from, and `eV` to `e`. These are local renames with no effect outside the method. The message-code constants (0, 1, 100, 101, 666) and their comments stay as they are. In particular, the note that 101 must stay equal to `StopPlayerTask.MSG_RESET_PLAYER` is about a cross-class contract, not readability, so I leave it alone.

One subtle spot is the hide-loading condition. It compares a visibility read against 0, so it becomes a comparison against `View.VISIBLE`. The `&&` ordering stays the same, and `getLoadingLayout` is still only called when `what` is 666. The null checks on the info text, the random margin of `Math.random() * 700.0`, and the swallow-and-print exception handling are all untouched. No other file needs to change, because nothing public is renamed.

Any test should confirm behaviour is unchanged. Message 0 makes the info view visible and schedules the hide. Message 1 sets it to gone. Message 666 hides the banner only while the loading layout is visible and otherwise does nothing. Message 100 still tolerates an exception from the video view without propagating it.